The intent helper for cropped images and the dialog's ad listener now use a new, typed API. The adjust screen no longer matches either of them. It needs to build against both again, and it must still return its adjusted images to the caller as a successful result.

Right now `AdjustActivity` calls `ImageIntentConfigurator.putImagesCrop(intent, list)` as a static-style helper. It also overrides `onGetNativeAdDelegates` with a nullable `MutableList<NativeAdDelegate>?`, picking the `CustomDialogProviderAdDelegate` implementation through `super<...>`. The configurator now exposes `putImagesCrop` as an `Intent` extension inside its object, so that call no longer resolves. The activity inherits `onGetNativeAdDelegates` from more than one supertype, so its override must return a subtype of every inherited declaration. The listener's declaration is now typed but still nullable. `CustomDialogProviderAdDelegate` probably declares it non-null, which means the nullable override has to narrow to a non-null `MutableList<NativeAdDelegate>`. That supertype still needs a look to confirm.

For the intent I'll use `with(ImageIntentConfigurator) { intent.putImagesCrop(list) }`. An import of the member would also work, as the `DialogsUtils` imports elsewhere do, but `with` matches the other image call sites and keeps the owner visible. A test should check that the returned intent carries the same crop list with `RESULT_OK`, and that the dialog still receives the provider's ad delegates.